The media response still parses genres into a separate data-layer genre type that only mirrors the domain genre and must be converted wherever media is mapped. Genres should be parsed straight into the domain genre so that copy and conversion go away.

Right now `MediaDto.genres` is declared as `List<GenreDto>?`, so Gson fills in `GenreDto` objects. The media mapping then probably converts each one into the domain `Genre`. That is a second type with the same shape, plus a conversion step that can drift out of line with it. The project already lets some domain models carry Gson annotations: `SocialMediaSettings` in the domain package uses `@SerializedName`. So I will point the field at `com.dorrorio.domain.model.genres.Genre` and swap the import, rather than keep a mirror type alive.

This only works if `Genre` has field names or `@SerializedName` keys that match the genre JSON. Gson can skip Kotlin constructor defaults, so missing keys may come through as null or zero, and I need to check that against how `Genre` declares its fields. After that, the code that mapped genres into `Media` should pass the list through unchanged, and every other use of `GenreDto` needs a look. `Media`'s equality calls `equals` on the genres list, so `Genre` needs value equality. A test should deserialize a media payload that includes genres and assert that the resulting `Genre` entries carry the expected values. It should also cover a payload where genres is absent and check that the field stays null.